Several cases in MultiCallback cast the incoming target to a specific fragment type and keep it in a local with a numbered, generic name such as fragment2 or fragment4. The same name means a NameDetailFragment in one case and a NameFragment in another, and fragment4 holds a StarDayFragment. Anyone reading or changing these long switch branches has to scroll back to the cast to know which fragment they are working with. The locals should be named after the fragment type they hold, and behaviour should stay exactly as it is now.

MultiCallback dispatches on an integer kind in several switch statements and casts a generic target to whatever fragment that kind belongs to. In three places the cast result goes into a local with a meaningless numbered name. In the default branch that binds a random star day, fragment4 is a StarDayFragment. In case 19 of another switch, fragment2 is a NameDetailFragment that only gets endRequest called on it. In the default branch of the date-picker callback, fragment2 is a NameFragment, and the branch is long: it sets loaded, pickerStyle, year, month, day, hour and age, builds a 公历 or 农历 label into timeView, and for the lunar paths converts the date through ShareTextBuilder.toCalendar and writes the solar fields back.

The trouble is readability. The name fragment2 stands for two unrelated types in one file. In the NameFragment branch the variable is used dozens of times, so the reader loses track of the type unless they keep the cast line in view. That matters most in the conversion block, where the fields are overwritten after the label is built. A wrong guess about which object owns year or loaded is easy to make there.

I'll rename each local after its type: starDayFragment, nameDetailFragment, nameFragment. I considered two alternatives. One is to remove the locals and cast inline at each use. That would make the long NameFragment branch much noisier. The other is to move each branch into a helper method. That changes the structure more than this task needs, and it would mean deciding how the early return inside the try/catch and the final return should behave in a helper. A plain rename keeps the control flow identical.

I have to check that each new name is unused in its scope. Each local is declared inside its own braced case or default block, so a name in one block cannot clash with one in another switch. Inside the NameFragment block the other locals are pickerStyle, textView, builder, message, hourString and calendar, and none of them collides. The StarDayFragment block has respStarDayList and randomIndex, and the random field it uses is separate. I also have to replace every use, including the ones passed as arguments to StarDayFragment.bindStarDay and to ShareTextBuilder.toCalendar, and the reads of nameFragment.loaded that pick the 闰月 label over 月. The comments in these blocks don't name the variables, so they stay as they are.

Behaviour should not change at all. The order of assignments stays the same. The label text is still built from the picked values before the lunar-to-solar conversion overwrites year, month and day, and a parse or conversion failure still makes the catch return early. The activity null and isFinishing guard in the star-day branch and the size check before nextInt also stay as they are. Nothing outside this file refers to these local names, so no other file needs to change.

Because this is a pure rename, the existing behaviour is what tests should pin down, ideally before and after the change. For the NameFragment path, a test should check that the timeView text is built from the picked values in all three shapes: solar, lunar leap-month and lunar normal. It should also check that after a lunar pick the stored fields hold the converted solar date. For the star-day path, a test should check that the chosen starDay is one of the returned items and gets bound. For case 19, a test should check that endRequest is called.